In the true/false decimal quiz's question generation, the coin-flip flag is called `same`. But when it is true, the question shows a random wrong result and the expected answer is False. The name says the opposite of what the flag means, so readers misread the branch. The flag should be renamed to match its meaning, with the method's doc comment kept in agreement and behavior left exactly as it is.

In generateQuestions, each question gets a boolean from random.nextInt(2) != 0, stored as `same`. When it is true, the DecimalQuestion2 is built with option_random as the shown result and "False" as the answer. Otherwise the real sum is shown with "True". "Same" suggests the shown value equals the sum, but that is the case where it differs, so the name inverts the logic. The Javadoc above the method repeats the misleading name ("when same is true it is option_random"). I could flip the flag's value and swap the branches so `same` would become accurate. That touches the control flow for no gain and risks a slip. Renaming the variable to showsWrongSum keeps the condition and both branches untouched and makes the name read correctly in both places.

The variable is local, so only its declaration, the if test and the doc comment need updating. The comment must change in step so the documentation does not name a variable that no longer exists. Behavior is unchanged. Any test would simply confirm that a question showing option_random still expects False and one showing the real sum expects True.